The template-URL lookup for a print service is a free function that gets called with the service as its argument. That is clumsy to read at call sites such as the card check in product selection. It should read as a property of the print service, with no change in which products send users to card templates.

Today `shouldGoToTemplateActivity` treats a product as a card when its `categoryName` equals "card", ignoring case. It then calls `getTemplateUrl(sPrinticularOrder.printService)` and only routes to the template screen when that result is non-null. I want the lookup to read as `printService.templateUrl` so the call site states what it means. I am turning the top-level function in the templates package into an extension property rather than adding a member on the print service type, because that type probably lives in the SDK and cannot be edited. The behaviour must stay the same: card products whose service has no template URL still take the normal path, and non-card products never reach the lookup.

The import here has to switch to the property. Every other caller of `getTemplateUrl` also needs updating. That probably includes Java callers, which reach it through the templates `ExtensionsKt` class and use the getter name that Kotlin generates, so I need to check what that name is. A test should pin down that a card with a null template URL returns false and a card with a URL returns true.